Once logged in, the main screen should show a notification for each of the user's undone service jobs and refresh them on the ten-minute timer. That way a job finished on the server drops out. The existing push-notification test in SyncTest then has to keep passing.

The main screen is about to ask the server for the user's undone jobs right at start-up, and again each time the ten-minute timer fires. The reply shows one notification per job. Today, pushMessageForANewJobShowsANotificationThatOpensTheApp in SyncTest logs in and fires a push through MyFirebaseMessagingService. It then asserts that exactly one notification exists, with the client, doc number and start time as its text. Once the main screen posts its own job notifications, that count breaks. Both kinds probably take their ids from the clock, so they could also collide.

I'll keep the test's meaning rather than loosen the assertion to "contains". After logging in, it should wait until the main screen's notifications have appeared, then cancel them all with the NotificationManager, and only then start the push service. Waiting first matters. If I cancel before the start-up request's reply arrives, the job notifications would show up later and spoil the count. The manager lookup therefore moves above the push. The test still pins down that a push yields a single notification with the expected text that opens the app.